The group adapter does not compile where it shows fan avatars. It reads `.value` from an entry in `fansInfos`, but that list's element type does not expose `value`. As a result the fan avatar row cannot load its images. The avatars should load again from each fan's record, in the same way as before.

In `WelviLioAdapter`, the avatar loop checks that `fansInfos` has more than `index` entries. It also checks that both the avatar view and the entry are non-null. If so, it makes the avatar visible and calls `loadImage(R.drawable.default_icon, fansInfos[index].value)`. The fan data now moves to `FansRecord`: `FansListAdapter` takes `FansRecord` items and uses `value` as the avatar URL. `WelviLioManageActivity` also narrows `fans.fansInfo` with `filterIsInstance<FansRecord>()`. This probably means the list from `WelviLioInfo` is typed more loosely, so `.value` does not resolve on its elements.

I plan a small fix: import `app.lansavio.FansRecord` and cast the entry to it before reading `value`. I will keep the existing size and null guards. Filtering the list the way the manage activity does would shift indices against the fixed avatar slots, so I avoid that. The downside is that a direct cast throws if an element is ever some other type. It is still worth checking what `fansInfos` can actually contain. A test should confirm that a `FansRecord` in each slot loads its `value` into the matching avatar view.